Several screens look up their views through R.ViewIds and not through the standard R.id resource ids. The loading overlay and the goods list in NearShopFragment are among them. All view lookups and click handling should resolve against the standard generated ids so the project builds cleanly and consistently.

In initView, NearShopFragment finds rl_loading, iv_loading and jingpinGoodsList through R.ViewIds. The same pattern appears in the activities that import com.talvonex.hry.R.ViewIds and use it both in findViewById and in the case labels of onClick. The standard Android generated class for view ids is R.id, and ViewIds is a nonstandard nested class whose origin is unclear. I want every lookup to use R.id. I don't want to add an alias or keep a ViewIds shim, because that would keep the odd indirection alive.

The fix is mechanical. I replace R.ViewIds.x or ViewIds.x with R.id.x and drop the ViewIds import wherever it exists. The switch labels need constant expressions. They work in this module today, and after the switch they probably only compile if R.id fields are final there, so I should check that. Nothing about the behaviour changes: the Glide GIF loader, visibility and layout manager setup stay as they are. A build that compiles with no ViewIds references remaining, plus a quick check that each screen inflates and its clicks still dispatch, is what matters. Other files probably need the same sweep.